The logic that clears the stored deep link (mark it completed, then drop target URI, source, dp value and campaign) lives inside DeepLinkManager. DeepLinkCollector needs the same clearing, so it must sit somewhere shareable. Existing callers of DeepLinkManager.clearDeepLinkKeys must keep working.

Right now DeepLinkManager.clearDeepLinkKeys writes true to KEY_HAS_COMPLETED_DEEP_LINK and then removes KEY_DEEP_LINK_TARGET_URI, KEY_DEEP_LINK_SOURCE, KEY_DEEP_LINK_DP_VALUE and KEY_DEEP_LINK_CAMPAIGN. All of it runs inside runCatching, so any storage failure is swallowed. DeepLinkCollector calls it when the type is anything but 0, and again when KEY_DEEP_LINK_ONLY_ONE is set. I want this logic in a small DeepLinkKeys holder that the collector calls directly, so the collector no longer reaches into the manager. I am not copying the body into the collector, because two copies of the key list would drift apart.

DeepLinkManager.clearDeepLinkKeys stays as a one-line delegate, so other callers keep compiling. DeepLinkKeys has to keep the same order: the completed flag is set before the removals. It also has to keep the same runCatching wrapping. A test should check that after clearing, the flag is true and all four keys are gone. It should also check that a throwing store does not propagate.